Several tests in the settings suite pass even when the behaviour they check never happens. They wait for a condition and throw away the result, then either re-check it or check nothing at all. The city-picker test shows this most clearly: if the located city never appears, the test goes on anyway. The suggestion test also uses a made-up user id that no registered account has, so it does not show that a real user's feedback is stored against them. I want these tests to fail clearly when the awaited state never arrives, and to use a genuine registered user.

In `settingsSwitchesPushRatesAndOpensItsPages`, the test calls `AppTestSupport.waitFor` twice and ignores what it returns. The first call waits for `set_cityname` to read "济南" and the second waits for the push button's tag to turn "false". Each call is followed by an `assertEquals` on the same thing. That covers the case, but the check is split in two. If the wait timed out, the failure message would only show a value mismatch, with no sign that the wait gave up. `cityPickerOffersTheLocatedCity` is worse. It waits for `cs_citybaidu` to read "上海" and never checks the outcome. It then clicks the view and asserts on the result code and intent extra. So a location that never arrives would only show up indirectly, as a confusing failure further on. Other tests in the same file already use `assertTrue(AppTestSupport.waitFor(...))`, so that is the pattern I will use everywhere.

I will wrap each of these waits in `assertTrue` and drop the duplicate `assertEquals` calls. The wait's own condition already carries the same comparison, so nothing is lost. A failure will now point at the line where the expected state was waited for. I am doing the same cleanup in the sibling suites: message, person and pages all have waits whose result is dropped.

The suggestion test needs a different fix. `suggestionIsStoredOnTheServer` sets the user id to the literal "u-s1" and then checks that `ASuggestion.AUSERID` equals that string. If the stub server ever checks the submitting user against `AUserInfo`, a fake id would either be rejected or pass for the wrong reason. Either way, the test does not reflect a real signed-in user. So I will register an account through `AppTestSupport.register(server, "13911200002", "pw1234")` and read its `FID` from `AUserInfo` by `LoginName`. I will store that id in prefs and assert it comes back in the stored row. Registering can throw, so the test method has to declare `throws Exception`. The phone number typed into `fk_tell` stays "13911200001". It is a separate field, so it does not matter that it differs from the login name.

`suggestionRefusedByTheServerStaysOpen` also sets "u-s1". That test is about the server refusing blank content, not about the user. Keeping a fake id there would lean on whatever the server does with unknown users, so I will remove the line and leave no user id set. I will need to confirm the activity still submits without a user id and that the refusal path is unchanged.

Once this is done, a wait that times out fails right where it happens. The suggestion test also proves that feedback is stored under the registered user's real `FID`, along with the phone number and the content text.